The channel screen code has misspelled and awkward names that make it hard to read and search. The public method that starts casting a picked channel is spelled "Ans" where "And" is meant. Its parameter and debug log tag say "chanel". A local search field starts with an underscore, and the playlist stream is held in a backtick-escaped variable named after a Kotlin keyword. The names should read correctly while the screen behaves exactly as before. The same clean-up is wanted in the related activity, adapter and web view code.

In ChannelActivity, the method startDownloadAnsStreaming takes a Channel named chanel. If no cast session is connected, it opens a connection and returns. Otherwise it logs the address under the tag "chanel.address", bumps countCast, and either shows the premium screen or calls playMedia with the channel's address, title and thumnail. The search EditText sits in a local called _search. The playlist fetch reads the URL into a variable written as `is` and passes it to Parser.parserExtM3u8. None of this is wrong at runtime. The names are just typos or need escaping, and searching for "channel" or "stream" misses them.

I want to rename in place rather than keep the old method as an alias next to a correct one. The only caller I know of is the click listener in ChannelAdapter, so I rename that call as well and keep a single name. Two dependents still need a look: any other caller of the method, and anything that filters logcat by the old tag string. The tag text is the one visible change. I leave field names such as thumnail alone, because they belong to the Channel model and would spread the rename further. I also keep the checks, the count and the playMedia arguments exactly as they are.

The sibling files get the same treatment: the ad countdown timer, the random user-agent getter and its call site, the user-agent locals, and the Firebase references and loop variable. In each case every use has to move with the declaration. The main check is that the project still compiles with nothing left on an old name. After that, a quick manual pass should confirm that tapping a channel still casts and that the search field still filters the list.